The playback tests cover only two paths: a movie from its info screen, and a live channel with its neighbours. An exploratory method that just prints screen texts sits beside them. Most of what users do with the player goes unchecked: the controls, a movie's audio language, favourites, PIN-blocked channels, episodes, catch-up and not-yet-aired programmes, recordings, analytics, and whether the cast button is offered. Each of these flows should have a real test that fails when it breaks. The exploration should go, and the stream checks should actually assert something.

Today `source(a, expected)` waits until the current `MediaItem` URI equals the expected string and then returns that URI. Each test then compares that URI with the same string, so the assertion can only fail by timing out. The helper also calls `player(a)` right away, which probably breaks if the `PlayerView` is not yet in the tree. I will make it take a pattern. It will first wait for a `PlayerView` to exist, then wait for a URI that matches the pattern and return it, so the exact comparison happens in the test. For neighbour switching, a narrow pattern such as one naming the channel's id keeps the wait from returning the previous stream.

`explore()` only prints and calls `EpgTest.dump`, which is leaving that class, so it goes. Several flows need a reliable start. `login` waits until `left_button` has a click listener. `menu` opens the menu and taps an item. `tap` splits out a `tapIn` that walks up from any view to its clickable parent. `texts` and `withText` work under a given root, so I can pick "Episode 2" from the top bar and not from elsewhere on screen. `title` reads the player's `title_label`. `serverAsset` asks the test server for an asset using the app's own stored token, so favourites are checked against the server's state rather than the button's look. `dialog` waits for a showing `AlertDialog` other than a previous one. That matters because a wrong PIN must produce a new prompt, not the old one still open. `pin` types into the dialog's `EditText` and presses positive, or negative when the PIN is null.

On the movie test, I extend the controls check. It should show the duration "00:01:00" and pause on `playButton`. One DPAD_RIGHT on `timeSeekBar` should move by its key increment, and both the position and `timeString1` should match. Play should resume, and Back should leave ExoPlayer idle. For the Megogo movie, choosing English in the language dialog must swap the stream from audio index 0 to 1. A listener should record `STATE_IDLE` as the first state change, proving the Russian stream was stopped first, and the label should read "en".

The blocked-channel test picks the Alpha TV tenant after the demo login. Cancelling the PIN prompt must leave no `player_view`. "0000" must bring a fresh prompt and still no player, and only "1234" plays a102. The episode test plays Episode 1, picks Episode 2 from the title's list, and checks the previous and next titles. It then walks next and back twice and expects the previous button hidden on the first episode. The recorded-task test takes the first name after "Recorded" on the Records screen and expects an `r<n>` stream titled with that name.

The catch-up test is the delicate one. The guide only holds both finished programmes and one on air if it is around midday. So I set the default `TimeZone` to an offset that makes it noon and restore it in a `finally`. In the first guide row, the last item with `catchup_image_view` shown is the past programme, and the next item is on air. The past one must play a `p<n>` VOD stream under its own name, and the on-air one the live channel. A "Next on TV" cover must show the server's reason, "catch-up is not available", in `error_message`.

The last test covers the "Catch-up TV" channel cover, which plays at once. It reads the private `youboraPlugin` by reflection and checks the content title, username "solo", account "sotalcloud" and dimension "alpha". It also checks that the manifest's options provider returns `BuildConfig.RECEIVER_APPLICATION_ID`, that `media_route_button` is hidden without the Cast framework, and that no activity was started.